The test repository no longer compiles against the current test model and instruction title row. The live flag is now exposed as `isLive`, and the title row takes the test's name as `testName`. Update the repository so test instructions build again with unchanged behaviour.

Right now the repository marks the test live by writing `data.live`. It does this only when `startTime` is non-null, using `AppUtils.isValidServerDate`. It then builds the `TestInstructionTitle` row with a named `title` argument. Those names no longer match the model. The boolean is `isLive`, probably following the Kotlin property style used across the other call sites being updated. The title row's parameter is `testName`. I will point both call sites at the new names. I won't add a `live` alias or a second `title` parameter on the model, because two names for one value invites drift.

Nothing else in this file's logic should move. The row is still added only when both title and duration exist. Duration is still truncated with `toInt`, and max marks still comes from `totalMarks`. Keeping named arguments matters: a positional call could silently swap strings after a parameter reorder. A test should check three things: `isLive` follows `startTime`, `testName` carries the title, and 90.7 still renders as "Duration: 90 Mins.".